Opening either the communication preferences route or the settings route in the navigation graph crashes. ActionRoutes throws an IllegalStateException saying the kind is not built in, so users never reach either screen. Both routes should render the preferences screen for the structure named in the route's "structure" argument. Communication preferences should use the communication-preferences category, and settings should use the settings category. If the argument or the bundle is missing, the screen should still open, with an empty structure name instead of a crash.

Right now invoke in ActionRoutes ignores its arguments and throws "kind N is not built in" for every index. Its own comment says both kinds are meant to call UiUtils.preferencesScreen. That entry point now exists. It is a @JvmStatic wrapper on the UiUtils object that forwards to CommunicationPreferencesScreen, which has moved into the strings helpers. So nothing blocks wiring the routes up. I need to add imports for NavBackStackEntry, BaseBundle, Composer, Checks, SettingsCategory, VoidResult and UiUtils.

I'm going with a switch on this.index. Index 0 is communication preferences and maps to SettingsCategory.COMMUNICATION_PREFERENCES. Everything else maps to SettingsCategory.SETTING. Each branch does the same work. It casts the entry and the composer, unboxes changedArg the way a ComposeFunction3 expects, and null-checks the entry with Checks.notNull. Then it reads the "structure" string from getArguments(). A null bundle or a null string both fall back to "". I pass that empty string on unchanged rather than as null, even though the screen's parameter is nullable, so the two branches behave the same. The changed mask is the fixed 24576. The fields navController, application and onNavigate go straight through. The two branches could share a helper, but keeping them side by side keeps each route's category obvious. Only the category differs between them.

A test should check three things. Index 0 reaches preferencesScreen with COMMUNICATION_PREFERENCES, and any other index reaches it with SETTING. A missing bundle and a bundle without "structure" both produce "". Invoke returns VoidResult.INSTANCE and no longer throws. I still need to check that the NavHostController field type matches what preferencesScreen declares.